The paged lists can show pages out of order or twice when pulls overlap or a request fails: guide lists, guide grids, policy search, and the ended votes tab of the question vote screen. Each page should appear once, in order, and stop cleanly at the end. These screens need tests that hold that.

The question vote screen opens with type 1. Its third fragment, the ended votes tab, fills a PullToRefreshListView with the first 10 of 21 items. Loading more is probably driven by a page counter that moves when a pull is made, not when a reply comes in. If two pulls overlap, or a reply arrives late or fails, the rows could be repeated, skipped, or land out of order. The same pattern probably sits in the guide activities and in policy search. So I plan to make each list track which page it asked for, and to append only the reply for the next page.

The test for this screen reaches the fragment through getSupportFragmentManager().getFragments().get(2) and its R.id.listView, and waits for 10 rows. It then hands the list to the shared pagesInOrder helper with a page size of 10. That way it is checked like the policy search and guide lists, and pages 2 and 3 should bring it to 21 with no gaps or repeats.